On the UPI pay screen, scanning a merchant QR and then scanning a second QR that carries no payee name (for example one with only a pa address and currency) seems to open the payment screen under the previous payee's name. A user could then confirm a payment believing it goes to the earlier person. A scanned QR without a name should not open the payment screen at all, whatever was scanned before. There should be a test that proves this.

Today the QR path works like this. Tapping QRCODE_IMG starts QrCodeActivity for a result. The result carries the scanned text under "got_qr_scan_relult", and for a good merchant QR the screen starts UPIQRScanActivity with the payee name in the AppConfig.ACNAME extra. The existing test covers one full scan-and-pay run. Nothing covers a second scan. The reported symptom points to the parsed name probably being kept between results, for instance in a field that is only overwritten when pn is present. A nameless QR would then fall back to the last name. That parsing code in UPIPayActivity still needs a look, and I should reset or validate the name on each result and not carry it over.

On the test side, I want both scenarios to share the scan step, so I'll move it into a small private helper. The helper taps the icon, asserts that the scanner activity was started, and feeds back the given QR text. One detail matters: after the helper reads the scanner's intent, it has to clear the started-activity list. Otherwise the scanner intent from the second tap, or something left over from the first, could be what getNextStartedActivity returns, and the assertions would be checking the wrong intent.

The new test scans the Anita Sharma QR and checks that the started intent's ACNAME is "Anita Sharma". It then scans "upi://pay?pa=shop@ybl&cu=INR" and asserts that nothing was started. This pins down the important case, a nameless scan directly after a named one, rather than a nameless scan on a fresh screen, which could pass by accident. The existing pay-from-wallet test should keep its behaviour, with only the scanning steps routed through the helper.